In the find-file screens, the code that handles checking a file in a grouped list names the cast file item `lv1`. The name says nothing about what the variable holds. Readers have to trace the cast to learn that it is a `FileInforItem` whose `pos` points at the file's group. The same name is used in the find-file adapter and in the two click and check listeners used by the file name list. I want these renamed to something descriptive and consistent across all three places. Nothing about selection behaviour should change.

Today the adapter's bind code, in the branch for item type 1, casts the item to `FileInforItem` and stores it in `lv1`. It reads `fileBean` from it and later uses `lv1.pos` to index `dataList2`. There it scans the group's `list` to decide whether every file is checked, sets `setAllSelect(true)` when they all are, and sets `setAllSelect(false)` on uncheck. Two listener classes do the same work against `zimuList2`: `ItemCheckListener` for the checkbox and `FindFileCheckItemClickListener` for a row tap. Both take the item as a constructor property, also called `lv1`.

The problem is purely one of naming. `lv1` looks like a leftover "level 1" label from the multi-item type scheme. Next to comments that have to explain that `lv1.pos` is a group index, not an adapter position, the name makes the code harder to read than it needs to be. I'm choosing `fileItem` because it describes what the value is, a file entry, and it matches the `FileInforItem` type without repeating its odd spelling. I considered renaming `pos` to something like `groupIndex` as well. But that field lives on the bean class and probably has other users, so it goes beyond this local cleanup. I'm leaving it alone.

In the adapter, `lv1` is a local `var`, so I only need to update its declaration and every use inside the same branch. That covers the checkbox handler and the row-click handler, each with the loop over `dataList2[...]?.list!!` and both `setAllSelect` calls. The comment that mentions `lv1.pos` should say `fileItem.pos` too, or it will point at a name that no longer exists. The listeners are different because `lv1` is a public `val` constructor property. Its name is part of the class signature, so anything that reads `.lv1` from outside would break. The constructor calls probably pass it positionally, and those keep compiling. Still, I need to search the project for any `.lv1` access or named argument `lv1 =` before I finish.

The behaviour has to stay identical, and that includes the existing quirks. The `!!` on the group list still throws when the group or its list is missing. The group flag is still only set on the check path and cleared on the uncheck path. The global "全选"/"全不选" label logic is untouched. I'm not changing any of that here, because a rename that quietly alters selection logic would be hard to review.

No new test is really needed for a pure rename. The compiler catches any missed reference. For confidence, an existing or quick check would do. It should check one file in a group whose other files are already checked and confirm the group's `allSelect` becomes true. Then it should uncheck one and confirm it becomes false, through both the checkbox and the row tap. That pins down that `fileItem.pos` still indexes the right group in `dataList2` and `zimuList2`.